The test comments in SettingsFlowTest refer to internal journey codes such as "J34", "J37" and "J42". Readers can't make sense of these labels. The comments should describe the behaviour in plain words, without the codes, so the tests read clearly on their own.

The class Javadoc on SettingsFlowTest opens with "J34 settings and J37 sign out". The Javadoc on checkUpdateDownloadsTheNewVersionForTheInstaller opens with "J42:". These prefixes are opaque identifiers. They add nothing the rest of the sentence doesn't already say, and they tie the tests to a numbering scheme that someone reading the file probably can't look up. I'll drop the codes and keep the descriptive wording. For the method comment, that means capitalising "Settings'" at the start. The rest of each sentence stays as it is.

This is only a comment change, so the behaviour of the tests is unchanged and nothing new needs to be tested. Similar journey codes probably appear in sibling test files. I'll search the project for that pattern and apply the same cleanup, so the codes don't survive in some places and not others.